In the short-drama player, a locked episode offers a VIP card. Picking a card and tapping Buy sends the user to a store purchase. When that purchase does not go through, the user sees a "purchase failed" toast and the episode stays locked. Users already hold points, and the card list shows each card's points value. So buying a card should spend points, not money.

After Buy, the user should see how many points the card costs and confirm. If their balance covers it, the card becomes theirs and the episode plays.

Today the Buy handler calls listener.submit() and then buy() with the picked card's paymentPlatformProductCode. That method asks the HandlerBinder billing helper for product details. On success it launches the store purchase, but only if the context is an Activity, and then dismisses the dialog. On error it shows R.string.purchase_fail. So the card's points value (goldCustom) is only displayed and never used, and a failed store query leaves the episode locked.

I would rather reuse JifenDialog than add a second points-spending flow here. It is already the reader's dialog for spending points, and it takes the card, a label and an "enough points" flag. To compute that flag I need the user's current balance, so I'll add getMyInfo to JavaToKotlinNet, which wraps api.getMyInfo and hands back a UserInfo. In the callback I:
- dismiss this dialog;
- build the label from card.days plus R.string.day_end;
- pass whether Long.parseLong(balancegold) is at least Long.parseLong(goldCustom).

The meaning of JifenDialog's empty-string and 0 arguments is unclear to me and needs a check against its constructor. Once this is done, the billing imports, ToastUtils, ProductDetails and the buy() method are all unused and go.

Edge cases:
- A null user does nothing, and this dialog stays open. That is acceptable but silent.
- Both parseLong calls will throw if either field is empty or not a number, so the server's values probably need a look.
- The old code checked instanceof Activity; this path casts directly, which is probably fine because the dialog opens from the player.

The test should give user 3001 enough gold (150) and tap the VIP card and then Buy. It should assert that the points dialog reads "Spend 100 points", then confirm with tv_ok. After that it should wait for fl_mask to go GONE and check that gold drops to 50, the user is now VIP, and the player is on episode 7. It replaces the old test that expected a locked episode and a failure toast.